The fiend's leg animation looks broken. While standing, the right upper leg drops from its angled rest pose to straight, but the left upper leg keeps the tilt, so the model looks lopsided. While walking, the left leg swings sideways on the wrong axis instead of forward and back. Both upper legs should hold their shared rest tilt when still. When walking, they should swing forward and back in opposite phase around that tilt, so the fiend walks naturally.

In Modelfiend's func_78087_a, rightleg2.field_78795_f is overwritten with cos(f) * f1. That throws away the -0.7418 rest tilt the constructor gave it, so at f1 = 0 the leg sits at 0. The left leg, leftleg3, gets cos(f) * -1 * f1, but written to field_78808_h instead of field_78795_f. Its pitch therefore keeps the constructor's -0.7418, and the swing goes into roll. The two legs end up posed differently when still and move on different axes when walking. The existing comments spell out both effects, so the behaviour is probably an accident that was later documented rather than intended.

The fix is to add the swing as an offset to the rest tilt on the pitch field for both legs: -0.7418F plus cos(f) * f1 for the right leg, and -0.7418F minus cos(f) * f1 for the left. Another option is to read back the constructor's angle, but this method runs every frame and assigns the field absolutely. Reading the current value would pile up offsets frame after frame, so the rest angle has to be written out as a literal. Roll on leftleg3 then stays at whatever the constructor set. The comments need rewriting to describe the new behaviour. head2 stays as it is.

A test should build the model, reach both leg fields by reflection because they are private, and call func_78087_a with a null entity. With f1 = 0, both pitches should equal -0.7418 exactly. With f = 0 and f1 = 0.5, cos is 1, so the right leg should be -0.7418 + 0.5 and the left -0.7418 - 0.5, within a small float tolerance. leftleg3's roll should be 0, which pins the swing to the correct axis.